The home tab controller and a few neighbouring classes are hard to read. Listener callbacks take meaningless parameter names like arg0 and arg1, a temporary variable only restates ListenApp.homeTabIndex, and elsewhere names such as refreshList or adapta do not say what they do. I want these renamed to clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In HomeTabsController the ViewPager callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected, and the onCheckedChanged handler, all use arg0/arg1/arg2 as parameter names. A reader cannot tell that onPageSelected receives a page position, or that onCheckedChanged's first argument is the button that was checked. I'll rename them to match the listener interfaces: position, positionOffset, positionOffsetPixels, state, and buttonView. The local currentPage in the setup code only copies ListenApp.homeTabIndex right before setCurrentItem, so I'll pass the field in directly. The existing comment about restoring the page stays where it is. None of this changes control flow: onPageSelected still checks the matching radio button and sets the child id to 100 for position 0 and to 0 otherwise.

The same cleanup belongs in the sibling classes. TabPagerAdapter.getItem gets a position parameter. In ClassifyListFragment, refreshList only stops refresh and load-more and sets the refresh time. Its name suggests it reloads data, so I'll call it stopListLoading. That rename means updating the call in LoadMoreFinishedTask and, probably, any other caller, which I'll search for. In DownloadPage, the local adapta becomes newAdapter, the long-click parameter imgId becomes id, and the stale BasePage mention in a comment becomes BaseController. Since this is purely renaming, a successful compile plus the existing tab-switching behaviour are what need confirming.